The thumb-drawing method on the seek bar indicator is called `draw2`, and that name says nothing about what it does. Readers of the range seek bar's `onDraw` cannot tell what it paints. It should have a descriptive name, with behavior unchanged.

Today `draw2(Canvas)` in `RangeSeekBarIndicator` works out `thumbCenterOffset` as `progress * width`. It saves the canvas, translates it by that amount and draws the thumb and indicator; a restore follows so the shift stays off the caller's canvas. The comment in `loadBitmaps` also points to `draw2` as the place where the indicator bitmap is stretched as a nine-patch. The "2" suffix hints that there is an older draw variant, so the name is misleading. I'm renaming it to `drawThumb`, which says what it paints. I'm not adding an overload or keeping a deprecated alias, because the callers are probably all inside the library.

The method body stays the same. I also have to update the comment in `loadBitmaps` and both call branches in `RangeSeekBar.onDraw`. Those branches keep their current order, so the dragged thumb is still drawn last, on top. I still need to grep the rest of the project, including any samples, for other `draw2` references. A compile is enough to catch a missed caller. An existing rendering test, if there is one, should keep passing with the same thumb order.